Two things go wrong when the home page asks for the player. First, after going back from the player to the home page, picking another channel there does not bring the player back. Second, a hot clip link on the home page plays nothing. Going back and picking another channel should show the player playing that channel. A clip link should play that clip in the menu host's player.

In onLoadFragment, a PLAYER request loads the player only when mCurrentFragment is not a MainPlayerFragment. After pressing back from the player, the content area shows the home web page again, but mCurrentFragment probably still points at the old player. So frag stays null, no player comes back, and only playChannelByCode runs. The question that matters is what the content area shows right now, so I check getFragmentManager().findFragmentById(R.id.content_layout) instead. Resetting mCurrentFragment on every back step would be more fragile, since that field is updated elsewhere and I would have to track down every pop. The player is still not loaded twice when it is already showing.

For clips, the trailing block acts only on a "live" type with a non-null "value" and calls playChannelByCode. I add a "clip" branch with the same null guards. It passes the value, a short clip id, to MainActivity.loadHotClipDetail. That method already fetches the detail and the stream from the CMS, so I reuse it, but it is package-private and needs to become public. I also update the Javadoc.

Tests should cover two cases. Going back and then choosing channel 11 from the home page should leave the host's playerFragment as the fragment in content_layout, with that channel current and playing. A clip link with id T2024-0001-C1 should end with the media player playing that clip's m3u8 stream.